The alarm-recording check for an incident's details (J13) only works by forcing the car state pool to claim the crew is handling a particular incident, which is a state the app would never reach that way. We want playback and stop of the alarm recording covered where a crew really is handling an incident: the incident screen opened from the header's car state. The same details tab should also prove that a headcount not yet reported can be asked for (J14). Then these journeys rest on a state the app actually reaches, not on a hand-set one.

Today the J38 test in `HandleDisasterActivityTest` logs in and creates an incident for CAR001 from an address and two coordinates. It opens `NewMainActivity`, waits for the header to read 通知, and taps `llCarState` to reach the incident screen. It then checks the map's incident and camp markers and moves on to the timeline tab. It never touches the details tab. The recording playback lives in the J13 test of `DisasterOperationFragmentTest`. That test first calls `CarStatePool.Companion.get().setCurrentZqidPage("ZQ0001")` so the details page believes the crew is on that incident. Only then does the recording's view respond. The recording is tied to the incident being handled, and that test reaches that state by writing into a singleton the app normally fills itself.

I could keep the hand-set pool state and live with it. I prefer to move the recording assertions into J38, because there the current incident is set the way the app sets it: the crew opens it from the car state. That lets me drop the `CarStatePool` import and the forced call from the operation fragment test. Its J13 test narrows to showing the facts and dialling the reporter, and I rename it to say so. The `MediaManager`, `ShadowMediaPlayer` and `DataSource` imports move along with the assertions.

For the recording to exist, the incident needs an `lyxx` field. J38 therefore builds the incident as a `JsonObject` with `sfdz`, `gis_x`, `gis_y` and `lyxx` set to `J38/bj.wav`, and hands it to the platform stub with the vehicle account. I still need to check that the stub's `createIncident` accepts a whole incident object, and add that form if it doesn't. I also need to check that string coordinates behave the same as the numeric ones passed today. The marker assertions that follow should tell me if they don't.

Robolectric's media player fails on a data source it has no info for. So before clicking I register `MediaInfo(500, 0)` for the exact URL the app will stream. The old test used `records/ZQ0001/bj.wav`, so the recording URL is probably the platform's url plus `records/` plus `lyxx`, giving `records/J38/bj.wav`. If the app builds it differently, the player errors and `MediaManager::isPlaying` never turns true, which fails loudly rather than silently. The `relativeLayout` view in `DisasterInfoFragment` must be shown. One click must get `isPlaying` true within the wait, and a second click must make it false at once. That pins both play and stop.

For J14, the vehicle has reported no headcount. Clicking `ll_person_count` on the same fragment should open a dialog whose content holds a `recyclerView` of choices. I fetch it with `ShadowDialog.getLatestDialog()` and assert it is showing. Then I dismiss it, so the later tap on 文书记录 in the timeline part of the test isn't intercepted by a lingering dialog. The existing J14 test in the operation fragment test still covers picking a count. This only checks that the ask appears on the incident screen.

The test should pin down several things. The incident screen's details tab is reachable without any forced pool state. Its recording streams from the platform file named by the incident's `lyxx`, and it stops on a second tap. With no headcount reported, the headcount choices open. The J38 javadoc grows to name J13 and J14 so the journey list stays honest, and I add an `assertFalse` import for the stop check.